Every caller of ConfigHolder.getConfigValue has to cast its result to String, for example (String)ConfigHolder.getConfigValue(CONFIG_CODE, CONFIG_KEY_OPENOFFICE_HOME). Across the media, user-info, organization, login and other modules, callers should get a string back directly with no cast, so the code reads more cleanly.

Right now every read of a config value goes through an explicit (String) cast. In MediaServiceConfig that covers getOpenofficeHome and the serverPorts read in getOpenofficePorts. Converters, controllers and services in other modules do the same. The getter probably returns Object, or something equally loose, so each call site repeats the same downcast. That is noise, and it hides the fact that all these config values are strings. I want the accessor to give back a String, either as its declared return type or through a generic inferred from the assignment. Then I can drop the casts everywhere instead of adding a typed wrapper per module.

When I change the signature, I have to update every cast call site in the same pass. Callers that compare against null or blank, like getOpenofficePorts, CourseWareValidCommond and TeachersServiceImpl, must keep that behaviour, because a missing key should still come back as null. A test should check that a stored value comes back unchanged as a string and that an unset key yields null, not a cast failure.